The WebView client in Website636307 overrides shouldInterceptRequest only to call the superclass and return its result. This adds noise, pulls in an otherwise unused import, and relies on a deprecated String-based callback. The same leftover override should be cleaned out here as in the sibling Website activities.

In Website636307, the WebViewClient subclass has a shouldInterceptRequest(WebView, String) method that just returns super.shouldInterceptRequest(xtrWeb, urlString). It changes nothing about how requests are handled, so deleting it keeps behaviour the same: the framework's default runs either way. It is also the only reason WebResourceResponse is imported, so that import goes too. Unlike its siblings, this override has no @Override annotation, and the parameter name xtrWeb is unclear. Neither affects the decision. I am deleting the method rather than moving it to the WebResourceRequest overload, because an override that only delegates adds nothing in either form.

Website636303 and Website636306 carry the same delegating override and get the same cleanup, so the activities stay consistent. I should check that nothing else in this file uses WebResourceResponse before I drop the import. The WebResourceRequest import stays, since the N-targeted method still uses it. No new test is needed beyond confirming the file compiles and that pages and resources load as before.